The ApiCallback handlers in the settings bottom sheet use the parameter names `str` and `str2`. In `onError2` the string is the API path being answered. In `onComplete` the first string is a user-facing message and the second is the API path. Readers cannot tell which is which without tracing the callers, and that makes it easy to branch on the wrong argument. The parameters should be named for what they carry, consistently across the screens that implement this callback, with no change in behaviour.

In the settings fragment, `onError2(Object obj, String str)` compares `str` against endpoint paths such as "v1/set_biometric_security", the Facebook social-account path and "v2/user/send_otp/", then casts `obj` to the matching response type. `onComplete(String str, String str2)` hides the progress bar. It then compares `str` to "Check your internet connection" and shows either the localized network error or `str` itself in a toast. So `str` means "API path" in one method and "message" in the other, and `str2` is never read. That inconsistency is the whole problem. In other screens, YesBankActivity's `onComplete` switches on the second argument, so the two slots really do carry different things.

I am renaming only, not restructuring. In `onError2` the string becomes `apiType`. In `onComplete` the first string becomes `message` and the second becomes `apiType`. I considered swapping the equalsIgnoreCase chain for a switch, as other implementers do, but that would change matching semantics because the existing checks here ignore case. That belongs in a separate change.

The same rename goes into the other ApiCallback implementers: SomethingWentWrongFragment, ReviewOrderActivity, InviteCashbackBottomSheet, CardIdActivity and YesBankActivity. In ReviewOrderActivity I also rename the local timestamp strings to `expiresAt` and `createdAt`, so the `formatTimeDifference` argument order reads correctly: creation time first, expiry second. Further implementers probably need the same treatment. The interface declaration itself still needs a look so its names match.

A null message still throws and is caught and printed, exactly as before. Nothing observable changes, so tests only need to confirm existing behaviour. The network-error message maps to the localized toast, other messages are shown verbatim, and each endpoint branch still fires for its path regardless of case.